The storage-permission request for chat attachments and the fragment's result check each use a bare literal 201 as the request code. They can silently drift apart and break attachment picking after the user grants access. They should share one named request code.

Right now Attachments calls showRequestPermissionAccessDialog for READ_EXTERNAL_STORAGE and passes the literal 201. Separately, ChatFragment decides whether the storage permission was granted by checking that requestCode == 201, that grantResults has exactly one entry, and that this entry equals PERMISSION_GRANTED. The two sides agree only by coincidence of typing the same number, and the comment above the check also refers to 201. If someone changes one side, the grant is never recognized and nothing warns about it.

I'll reference the existing REQUEST_CODE_READ_EXTERNAL_STORAGE from the permissions utilities package in both places. That is better than a private constant in ChatFragment because the request already goes through that package's helpers. Its value should probably still be 201; I need to check, since other callers may rely on it. The comment mentioning 201 will probably be reworded to name the constant. A test should confirm that a single granted result with the shared code passes the check and that a different code fails it.